The `key` field on `ThreadSummary` has been renamed to `threadKey`, along with related renames across the messaging code. The thread snippet provider still reads the old `key` field on thread summaries, so it no longer builds against the updated model. It needs to use the new field name everywhere it reads a thread's key. Thread list snippets must behave exactly as before: the follow-up reminder tags, the takedown community snippet, the community folder snippet and the typing indicator.

The snippet provider reads a thread summary's key in six places. The follow-up reminder path takes `thread.key` and looks up the SENDER and RECEIVER maps in `pendingTagsByRole` by `getLookupKey()`. It then compares the found summary's `key` against the thread's own key with `Preconditions2.areEqual`. The takedown community snippet checks `thread.key.isGroupThread()`, together with a thread type of 17 and the removed or restricted checks. The community folder snippet turns `thread.key.getThreadFbid()` into a string and matches it against community ids. The typing snippet passes `thread.key` to `TypingStateTracker.isTyping` after a `requireNonNull`.

The problem is only a field name. `ThreadSummary` now exposes the key as `threadKey`. The same model pass renames other fields too: the timestamp becomes `timestampMs`, `parentKey` becomes `parentThreadKey` and `threadName` becomes `name`. `User`'s id field also changes. This file only reads the key, so those other renames do not reach it. Every `.key` read on a `ThreadSummary` here has to become `.threadKey`. That covers the sender and receiver summaries pulled out of the tag maps, not just the `thread` argument itself.

I could add a `key` alias or a getter on `ThreadSummary` and leave this file alone. That would mean two names for one value, which is what the rename is meant to remove. The other call sites are switching straight to `threadKey`, so I do the same. The surrounding logic stays as it is: the lookup by `getLookupKey()`, the equality checks, the `MobileConfigProvider` gate and the resource handling.

Null handling has to come out identical. If a tag map is missing or has no entry for the lookup key, `senderThreadKey` or `receiverThreadKey` is still null. Then the null-tolerant `areEqual` keeps the thread from matching. The typing path still calls `requireNonNull` on the key it reads, so a summary without a key fails the same way it did before. In the takedown path a missing thread type metadata still yields no snippet. The rename itself changes no condition.

Other code in the project that reads `ThreadSummary.key` needs the same treatment. Several helpers, menu items and row suppliers are being updated alongside this file. I still need to look at the remaining callers so that every read uses the new names consistently. Half-renamed expressions deserve extra care, such as a comparator that reads the new name on one operand and the old name on the other. Those may still compile but read the wrong field, or fail to build.

Tests should pin down that behaviour stays the same. A thread whose key matches the summary stored in the SENDER map under its lookup key gets the sender reminder. If only the RECEIVER map matches, the receiver branch runs. A missing map or entry gives no match. A group thread with type 17 that is removed or restricted gets the takedown snippet, and a non-group thread does not. The community snippet picks the community whose id equals the thread fbid string. The typing snippet appears only when the tracker reports typing for that thread key and the thread is not excluded.